When a push message asks to switch routers, the app can crash if the activity currently showing is not the main router screen. Instead of crashing, the switch should only happen when the main router screen is showing, and otherwise be skipped with false returned.

Right now `switchRouter` checks only that `privateId` was found and that `GlobalData.currentActivity` is non-null. It then casts that activity straight to `RouterMainActivity`. When any other activity is in front, that cast throws a ClassCastException. A push-driven switch can arrive at any moment, so this is easy to hit. The fix is to replace the null check with an `instanceof RouterMainActivity` test. That test also covers null, so one condition handles both cases, and the cast that follows becomes safe. I prefer this to wrapping the call in a try/catch, because the guard states the real precondition.

The doc comment and the inline comment should both say "RouterMainActivity" instead of "activity", so they match the new contract. A test should check that `switchRouter` returns false and schedules nothing in two cases: when `currentActivity` is null, and when it is some other activity. It should also check that it returns true and posts `SwitchRouterTask` when `RouterMainActivity` is current.